Filtering the calc detail item report by material group does not work. If I pick a material group standard and one or more material groups, the report still lists rows for every material, and the totals stay the same as with no group filter. I want only rows for materials in the chosen groups, with the cost-object, cost-center, period and grand totals recomputed from those rows, so that the group filter can be trusted.

In CalcDetailItemQueryPlugin, the material-group branch gets a standard-scoped QFilter from IMasterDataStandardService.getGroupByOrgs. It then builds a second filter from the selected mulmaterialgroup entries, matching on each group's long number with "!" as the delimiter. That second filter starts from new QFilter("1", "=", 1). The loop probably joins each group's condition with OR. Starting from an always-true seed, the OR result is always true, so the group selection filters nothing. The fix is to start from the identity for OR, "1 != 1". Then the result is true only when some selected group matches. If no group is non-null, the filter matches nothing, which is what an empty disjunction should do. I change only the seed and leave the loop alone. I still need to confirm how the loop combines its conditions.

To test it, I take the existing scenario and add the stubbed getGroupByOrgs service. I mark every bd_materialgroup with the chosen standard and set materialgrpstd, mulgroupmaterial 311/312, and mulmaterialgroup 503. The test should check the exact output rows. Only CO-1 rows should remain, with the Direct material line at 3030 (30). The CO-1, CC-A and 2024-02 subtotals and the grand total should all be 4000 (30), not the unfiltered 6500.